When a save or cancel in BLPrpPkindDeductible fails, the transaction rolls back but the error vanishes, so callers believe the operation succeeded. Also, `getData(String)` leaves its database pool open if the load throws. Failures should reach the caller, and the pool should always close.

Two transactional methods in this class open a pool, begin a transaction, and commit. In their catch blocks they call `dbpool.rollbackTransaction()` and then return quietly, and `finally` closes the pool. So a failed write is rolled back correctly, but the exception never reaches the caller. Upstream code probably goes on as if the deductible rows were written. I want to rethrow `e` after the rollback. Rethrowing the original exception keeps its type and stack, which is better than wrapping it. The `finally` block still closes the pool after the rethrow. The enclosing methods presumably already declare `throws Exception`, but I should confirm that.

`getData(String iEndorseNo)` opens a pool and calls `getData(dbpool, iEndorseNo)`. It only closes the pool on the success path, so any query error leaks the connection. Wrapping the call in try/finally fixes that without changing what the method returns or throws.

Tests should cover three things. A forced DB failure during save should propagate and trigger a rollback. The pool should be closed both when a save fails and when a load fails.